The scan-to-pay screen, reached from the waiting-delivery, waiting-payment and all-orders lists, can show the wrong amount. The QR code and order number come from the server's reply. The amount, though, is read from whatever order the fragment currently holds as the one being submitted. If that changes before the reply arrives, the customer sees one order's code beside another order's amount. The amount shown should always belong to the order the request was sent for.

In each of the three fragments, the NetContent task handles the pay response. For pay_style 1 and 2 it builds a bundle for ScanPayActivity. codeUrl and orderNum come from the response DTO, and mPayMoney comes from submit_Order.getFactAmount(). submit_Order is a fragment field read at response time. If another pay action or a list refresh reassigns it while the request is in flight, the amount no longer matches the code. The comment in WaitDeliverFragment already points out that pay_style is read late too, so the mismatch is a timing problem. The fix is to capture the order when the task is made. I'm adding a final field, mPayOrder, to each NetContent, set from submit_Order in the initializer, and reading the amount from it.

I could instead pass the amount into the constructor. That would mean changing every call site and the constructors' signatures, which are shared with list-loading tasks that don't pay. A field initializer keeps the call sites untouched. It does depend on submit_Order being set before the task is built; I should confirm that at the call sites. For non-pay tasks it may be null, but it is only read on the pay branch. pay_style is still read late, and that is outside this fix. I'll update the nearby comments to name mPayOrder. A test should reassign submit_Order after creating the task and check that the bundle's mPayMoney is still the original order's amount.